In MainActivityTest, checking whether a log message was written under a tag repeats the same ShadowLog stream-and-match expression in more than one place. This is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to make these checks, with no change to what the tests verify.

Today `previewStartedAt` builds a stream over `ShadowLog.getLogsForTag("DotCamCameraManager")` and matches `log.msg` exactly against "プレビュー開始: " plus the size. The recorder-release test repeats the same pattern inline against the "VideoRecorder" tag, looking for "プレビューモードに戻りました". Each new log assertion would copy it again. I'll pull the expression into a small private helper that takes a tag and a message and returns whether any log under that tag has exactly that text. Then `previewStartedAt` and the inline assertion both call it.

I'm keeping the exact `equals` match rather than moving to contains or a prefix match. The current checks depend on exact text, and loosening them could let a different size string pass `previewStartedAt`. I'm also keeping `previewStartedAt` as a named wrapper, because its name reads better at the call sites than a raw tag and string. This is a pure refactor, so every existing test should pass unchanged. Other places in the file that still inline the same pattern are worth checking while I'm there.